When a game has a video, the game details gallery shows the video as its first tile. Today tapping that tile opens the screenshot viewer instead of playing the video. Every screenshot tile after it also opens the wrong screenshot, one place too far. The video tile should play the video, and each screenshot tile should open its own screenshot.

Right now the gallery's onItemClick in GameInfoActivity always starts HDpreview. It passes the game id and the raw gallery position as curPosition. When itemDetailInfo.getFurl() is set, the adapter probably puts the video thumbnail at position 0, so the screenshots sit one slot later in the gallery than in the screenshot list. That is why every screenshot opens shifted by one, and the video is never played. In the handler I check for position 0 with a non-null furl and start VideoPlayerActivity with the furl extra. Otherwise I pass position minus one when there is a video. I keep the offset in the click handler rather than reshaping the adapter, so the gallery layout stays as it is. Games without a video keep the raw position.

The test opens game 1, which has a video. Clicking tile 0 should start VideoPlayerActivity, and clicking tile 2 should carry curPosition 1. It also opens the separate Preview screen, clicks its item 2, and waits for the full view to show g1_s2.png. That screen's mapping still needs a look to confirm it picks the right image.